Users cannot change keyboard shortcuts. The bindings are fixed in code, so someone who wants a different key for an action, or who has a shortcut that clashes with their system, can do nothing about it. We want the key bindings of each view kept in a settings file, accelerators.yml, with one section per view and an entry for each action. Each entry should be readable and editable by hand, using the same text the UI shows for a shortcut, such as "Ctrl+Shift+F5". Entries that cannot be understood should be ignored rather than break startup.

Today Accelerator can only go one way. It holds a modifier mask and a key code and renders them as text through getText: modifier prefixes joined with '+', then a function or navigation key name from keyName, "Del" for SWT.DEL, or the upper-cased character. Nothing turns that text back into an Accelerator, so key bindings cannot live in a settings file. There is also a gap in the rendering. The space bar comes out as a literal space character, which looks like an empty value when the file is read and cannot be parsed reliably once the line is trimmed. I'll render it as "Space" so it round-trips.

The stored form will be exactly what getText produces, not a raw integer mask. That way the file is readable, and display and storage cannot drift apart. The parser works backwards from that text. It peels off "Ctrl", "Cmd", "Alt" and "Shift" prefixes at each '+'. It stops when the '+' is at position 0 or is the last character, so "+" or "Ctrl++" leaves the plus as the key itself. Any unknown modifier makes the whole entry return null. A single remaining character is lower-cased, because getText upper-cases letters and the key code is the lower-case char. After that come "Del", "Space", F1 through F15, and then the named keys, found by asking keyName for each candidate so the names stay in one place. A plain number is taken as a raw key code with SWT.KEYCODE_BIT set. I should check that getText actually prints unknown key codes that way, or that branch will never match. Anything else gives null, so a bad entry behaves as if no binding were stored.

On top of this sit load and store against a ConfigNode section, keyed by name. The new AcceleratorGroup can then look up a binding by action id in its view's section of accelerators.yml. Callers will need to fall back to their default binding when load returns null.

Tests should cover round-tripping getText and parse for each modifier combination, letters, Del, Space, F1 and F15, each named key, and a raw key code. They should also check that F16, "Foo+A", an empty string and surrounding whitespace behave as the parser defines.